Every network call that builds a POST request has to cast the result of each builder step, such as setUrl and setSecurityParams, back to PostRequest before it can go on. The wanted outcome is that these chains read and type-check cleanly with no casts, while the requests themselves behave the same.

Right now, in the device-bind call here and in the call-forwarding, top-up, SMS send, reward, invite and login screens, ApiHelper.newRequestBuilder().setUrl(...) is cast to PostRequest, and so is the result of setSecurityParams or setParams. That means these setters probably return a general builder type, not the concrete request. The casts are noise, and a wrong cast would only fail at run time. The cleanest fix is probably to give the builder base type a self-referencing type parameter, so that each setter returns the concrete subclass. The other option is to override every setter in PostRequest with a covariant return. That duplicates each setter and has to be repeated in any other request subclass, so I am not taking it.

With the setters typed this way, the call sites drop their casts. Files that no longer name PostRequest also lose the import. Here the local variable stays declared as PostRequest, so its import stays. I still need to check the builder classes and any other callers, such as GET requests or raw-typed uses, that might depend on the old return type. The URL, the parameter map with accountId and sn, and the ResultCallback handlers all stay as they are. Compilation is the main check. A small test could also confirm that a built request still carries the URL and the security params it was given.